The cancel flow's discount offer never appears. A user who picks a reason it answers, such as "It is too expensive", should be offered the catalogue's plan at a discount instead of cancelling. Today that destination is not registered, so the offer screen never shows and the user cannot take the discount. The flow should show the offer and let the user buy it or decline it.

Today the nav graph builder registers the cancel flow steps, the trial animation and the paywall and offer screens. The NewLTO destination still sits in the commented block at the bottom with SecondPaywall, because its screen was not in the tree. The composables object also keeps typedListComposable commented out, and its import note lists NewLtoScreen as missing. Now that NewLtoScreen exists in the cancelflow package, I can enable the route. I'll uncomment typedListComposable so it reads navType from the NewLTO route, import the screen, and drop it from the "not in the tree" note. Then I'll register composable<NewLTO> with that composable next to the other live destinations.

Destinations match on the route's serializable class, so the type given to composable must be exactly SubscriptionNavigationApiImpl.NewLTO, the same class the reasons step navigates to. I'll rewrite the graph comment to say what is now live. Only the win-back offer and the second-step paywall still wait, and I'll remove the commented NewLTO line. A test should walk the path: open the first cancel step, continue to the reasons, pick reason one and continue, then check the discount screen appears. Tapping its action with a cashier that answers unpaid should show the purchase-failed title, and the store should be asked for exactly the catalogue's product "com.android.veepn.annual.3".